In the nested card list, calling notifyDataSetChanged on the trunk adapter collapses every branch the user had opened inside a trunk. Check states should refresh without losing which branches are expanded, so users can tick items without the list jumping shut.

In the trunk adapter's child view, every bind sets a brand-new BranchAdapter on the nested ExpandableListView, built from `trunks.get(groupPosition).getItem()`. That is how fresh check state reaches the nested list after notifyDataSetChanged. But setAdapter throws away the nested list's expansion state, so any branch the user opened collapses on every refresh. That is the bug.

The fix is to reuse the adapter when the recycled listView already shows this trunk's branches. I compare the branch list by reference against the adapter's `branches` field and just call notifyDataSetChanged on it. The models are still re-read, and expansion survives. When the view was recycled from a different trunk, or has no BranchAdapter yet, I still set a new one. That way a reused view never shows another trunk's branches or keeps their expanded groups. The identity check probably holds only while the trunk model keeps returning the same list instance, which needs a look. A test should toggle a check, refresh, and assert that the branches stay expanded and the check state is current.